The WeChat pay test checks polling only at the message level. It posts a wxPay call with a callback id and counts the answers the app records under that id. It never checks that the page-side bridge script the app ships actually hands every poll's answer back to the page's single callback. A page could get the first status and then lose the rest, and the test would still pass. The test should drive the flow the way a real page does, through that script, and check what the callback receives. The cancel test can stay at the message level.

Today the test helpers can only post raw bridge messages to an X5Page through `post(handlerName, data, callbackId)` and read the answers back per callback id. RecordingWebView only keeps every script the app evaluates or loads as a javascript: URL. None of them runs. So whatever the app sends back to the page, and whatever the page-side bridge script in assets/hh_js_bridge.js does with it, is never exercised. For the repeated wxPay poll answers this is exactly what matters. The script has to keep the callback alive across several responses to one callbackId, not drop it after the first.

I'll run the real bridge script in Rhino next to the page. A small stub of window, document, Event and `window.HHJsBridge.postMessage` routes the script's outgoing messages to the existing `page.post`. Scripts the app evaluates are replayed from RecordingWebView.scripts into the same scope, starting from the count at construction time, so earlier scripts are skipped. Replay happens only when the test asks, through `runNew`, because the recording web view never runs anything itself. Callback results go into a per-call list that the test holds. That is why `callHandler` returns the list, and why the callbacks report back by index through `app.answer`. Stubbing the JS side by hand would miss the point, since the shipped script is what I want to test. The data is passed through `JSONObject.quote` so quotes in JSON payloads survive.

In the test, settle conditions must call `runNew` before checking the list, or the answers never arrive. After `closeWxPayPolling` I settle, replay, record the count, wait the 3500 ms and replay again. That pins down both that each poll's answer reaches the one callback and that no more arrive after closing. The `statuses` helper changes to take a list. The cancel test still uses `page.answers("pay")`.